In HSGConnectVM's getHSGNorthHistoryData(), the local holding the result of markApi.getStockHistoryMoneyFlowQuarter is named historyName. It holds a pending request, not a name, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today getHSGNorthHistoryData() logs the date range and builds a call to markApi.getStockHistoryMoneyFlowQuarter with start_date, end_date and mf_type = 1. It stores the call in a local named historyName, then assigns that to the Disposable d via subscribeOn(RxSchedulers.io) and subscribe with an HSGNorthHistoryObserver. The value is a reactive source that fires a network request when subscribed, and "historyName" suggests a string label. That makes the code harder to follow, especially next to sibling methods that probably follow the same pattern.

The fix is only a rename, to historyRequest, which says what the object is. The variable is local and used once more, in the assignment to d, so those two places are all that change. Types, scheduling, the observer and the error handler's printStackTrace stay as they are. There is no behaviour to test beyond the code still compiling and the existing flow subscribing as before.